The SBT level screens decide a user's tier skin by comparing the result of SBTUtil.getUserLevel against bare numbers 1 to 4. The same unexplained literals repeat in the detail activity, the share bitmap view, the verify screen and the profile pages. A reader cannot tell what "3" means, and a future change to tier numbering would need a hunt through every copy. The tier values should have one shared, named definition that every screen compares against. What users see must stay exactly the same: same backgrounds, progress bars and gradient colours per tier.

In SBTDetailActivity two `when` blocks switch on SBTUtil.getUserLevel. The first takes userScoreFactor.level and picks the parent background, the level card shape, the level badge, the SBT card art and the first gradient colour. The second runs only while isFirstLoad is true and picks the progress drawable for levelProgress. Both match on the raw integers 1, 2, 3 and 4. Nothing is broken, but the meaning of those numbers lives only inside SBTUtil. The same four literals are repeated in SBTShareBitmapView and SBTVerifyActivity, and the literal 1 in MainProfileFragment and UserProfileActivity.

The fix is to give the tiers names in the place that already owns them, SBTUtil, as LEVEL_1 through LEVEL_4, and to match on those names everywhere. I considered an enum, but getUserLevel returns an Int and the Java callers compare with `==`, so an enum would mean changing its signature and every caller for no real gain. Plain Int constants keep the type and the comparisons intact. The Java callers read SBTUtil.LEVEL_1 directly rather than through INSTANCE. So the constants probably need to be `const val` on the object, which exposes them as static fields. I still need to check that when I add them. Kotlin `when` branches accept any expression, so the Kotlin side compiles either way, but `const` keeps them true compile-time values.

The values must be exactly 1, 2, 3 and 4. Otherwise a branch silently stops matching and the user keeps a default skin. Neither `when` in this activity has an else branch, and that stays so. A tier outside 1 to 4 still leaves the backgrounds untouched and keeps textGradientColors at its initial color_FFA1E4 first entry. The progress drawable is also left as it is for such a tier. SBTShareBitmapView and SBTVerifyActivity say the same in their comments, so that fallback carries on unchanged. The isFirstLoad guard is also untouched, so the progress drawable is still set only once.

The tier-1 special case in both profile screens swaps in "sbt_level_new.pag". It needs the same treatment so that "1" disappears there too. Those screens also use raw gender codes 1 and 2 and follow-status codes. Those belong to User and UserRelation rather than SBTUtil, and those classes need their own named constants. The Java `switch` on gender requires those to be compile-time constants, so I have to check how they are declared. In UserProfileActivity one follow-status comparison still checks against a bare 2, and I should look at whether a named value exists for it. FilterDialogFragment's gender codes, including the "all" code 3, need a look as well. I should also search the project for any other `getUserLevel(...) == n` or `when` on its result that I have not touched yet.

Ordering matters only for compilation. SBTUtil has to gain the constants before any caller refers to them. Otherwise this is a rename of literals, with no change to resources, colours or control flow in any branch.

A test should pin the constants to 1, 2, 3 and 4, and check that getUserLevel returns one of them for representative raw levels at each tier boundary. That way, if the mapping or the numbering ever moves, the screens and the utility fail together. A quick check on the detail screen should confirm that each tier still shows its own progress drawable and gradient start colour. An out-of-range tier should still leave the defaults in place.